The course activation screen no longer compiles against its generated view binding. The result callback refers to the status text, the recommendation block and its list under names that the layout does not define. The code needs to use the names the layout actually has, so that course name, status, cover and recommended courses show up as intended again.

JalnoViaResultCallback fills the activation screen from a loaded bean. It sets the "课程已激活"/"课程未激活" status text through binding.tvActiveStatus. When the recommendation request succeeds and returns a non-empty list, it shows binding.layoutRecommend (visibility 0) and attaches a LinearLayoutManager and a RecommendCourseAdapter to binding.rvRecommend. After activation it sets the status text again. The generated binding probably exposes these views as tvCourseStatus, llRecommend and recyclerView, so the current references do not resolve. The same kind of alignment is being made in sibling callbacks such as ComboDetailCallback, ViewClickListener and RewardDialog, which points to binding names that no longer match their layouts.

I will rename the references in place rather than touch the layout, because other code probably depends on the layout's IDs. The behaviour stays the same. The recommendation block still appears only when the request succeeded and the list is not empty. tvActive is still set to exactly "已激活", because JalnoViaClickListener compares against that text. tvMore keeps its throttled click listener. The layout IDs still need a look to confirm the three names. A check should pin down three things: the status text follows hasActivated, the recommendation block stays hidden on an error or an empty list, and the list gets its adapter when data is present.